The image download task leaks resources. The input stream it reads the image from is never closed, whether the download succeeds or fails. The SVG content-type check also opens yet another connection to the URL instead of asking the connection the task already holds and disconnects at the end. Downloads should release their stream every time and not make that extra connection.

Right now `run()` declares `imageStream` inside the `try`, so the `finally` block cannot reach it. Only `connection` gets cleaned up there, through `disconnect()`, and nothing closes the stream, even on the error path that calls `callback.onError`. The content-type test calls `url.openConnection().contentType`. That creates a fresh connection, which is then abandoned. Meanwhile the `connection` field, the one we actually disconnect, is never used for that check. I'll hoist `imageStream` above the `try` as a nullable variable, assign it inside, and close it in `finally` before `connection?.disconnect()`. I'll wrap the close in its own try/catch that swallows the exception, so a failing close can't skip the disconnect or replace an exception already passed to the callback. For the SVG branch I'll read `contentType` from `connection!!`, which is assigned just above, so the check reuses the existing connection.

Edge cases: if `URL` construction or `openConnection` throws, `imageStream` is still null and the safe call skips the close. I still need to look at the code between the measuring pass and the SVG check, since it probably reassigns `imageStream` or opens further streams that need the same handling. Tests should show that the stream is closed after both a successful decode and an error, and that the content-type check does not open an extra connection.